The overlay-loading code in the frames screen uses a listener class named IPhotoMakerFillFrames$28, and its back-reference to the screen is a field called this$0. These names say nothing about what the class does. Every caller reads as outer.this$0.something, which is hard to follow and easy to get wrong. I want the listener and its screen reference to have descriptive names, with every user updated to match. Overlay loading, the retry on failure, and the progress handling must behave exactly as they do now.

Today the overlay load in IPhotoMakerFillFrames registers a listener of type IPhotoMakerFillFrames$28. On success it hides the sticker dialog's progress and the progressCircula spinner. On failure it posts a CropOverlayRunnable, which starts a second Glide load from getUrlFull_AT and attaches CropOverlayRequestListener. That listener holds the first listener as outer and reaches the screen through outer.this$0 for the context, strings, dialog_sticker and progressCircula. The only problem is readability: a dollar-numbered class and a this$0 field hide what the object is.

I am renaming the class to OverlayLoadListener and its field to frames, and keeping the chain's structure as it is. A tempting alternative is to hand IPhotoMakerFillFrames straight to CropOverlayRequestListener and CropOverlayRunnable and drop the middle hop. But the runnable's constructor takes the listener itself, and changing the shape goes beyond a rename. So the field types and constructor parameters in CropOverlayRequestListener and CropOverlayRunnable become OverlayLoadListener, and every this$0 access becomes frames. The construction site in IPhotoMakerFillFrames changes too. I also need to search the project for any other reference to the old name, since anything left over would fail to compile.

Nothing in the logic changes. Both callbacks still return false, the fallback error toast still uses R.string.getphotofail, and the dialog's null and isShowing checks stay. A test should check that a failed primary load still leads to the retry and that both success and a failed retry hide the spinner and the dialog progress. In practice a clean build is the main check.